The comment list screen no longer compiles against the current project APIs. It still refers to the terse Glide type `com.bumptech.glide.c.n`. It also uses the old adapter listener setter and an old product-detail intent builder parameter name. Bring this activity in line with the renamed APIs used elsewhere, so the build succeeds and the screen behaves as before: ads load, comment actions work, and products open.

Three things in CommentListActivity no longer match the rest of the codebase. The ad image is loaded with an empty array typed as `n` from `com.bumptech.glide.c`. The comment adapter's callback is wired through `setActionListener`. `openProduct` passes the SKU through `ProductDetailActivity_.intentBuilder(this).skuId(...)`. The neighbouring screens are moving to readable names. ProductDetailActivity already uses `com.bumptech.glide.load.Transformation` arrays for `imageLoader.loadImage`, and OrderDetailActivity and ShoppingCartFragment now call `.productId(item.SkuId)` and `.productId(entity.SkuId)` on the product detail builder. So I'll import `Transformation` and pass `new Transformation[0]`. I'll switch to `commentAdapter.setListener`, which I still need to confirm on CommentListAdapter. I'll use `.productId(entity.SkuId)`.

The value passed to `productId` is still the SKU id, not a product id. That keeps current behaviour, but it's worth checking that ProductDetailActivity treats that extra as a SKU. Behaviour otherwise stays the same. A null entity still does nothing. The ad header is still added only when `tabType == 0` and the header result succeeds. A useful check is that tapping a comment item opens product detail with the same SKU in the extras, and that the ad header still loads on the first tab.